The order screens decide what to show by comparing statuses against bare numbers such as 1, 2, 4 or 6. Two unrelated numberings are mixed in: the status that OrderStatusTools.getOrderStatus works out for an order, and the index of the order-list tab a fragment belongs to. The two do not line up; for example, "awaiting receipt" is 3 in one and 4 in the other. This makes the code hard to read and easy to break. Every status check should say which status or tab it means, with no change to what users see.

In the list fragment's row binding, the value from OrderStatusTools.getOrderStatus is compared against 1, 2, 3, 4, 5, 7, 9, 6 and 8 to pick the status text and the visibility of the buttons. The Chinese comments are the only hint of what each number means: 1 is awaiting payment, 3 is awaiting receipt or wash, 4 is received or used, 6 is refunding and 8 is refunded. The pay, confirm-receipt, comment and refund paths pass the same bare numbers to OrderStatusTools.changeOrderStatus and, except on the refund path, which changes the existing goods in place, write the returned pair into a copied OrderEntity. updateOrderStatus then branches on mOrderStatus, which is a different thing: the tab the fragment serves, with values 0, 1, 2, 3 and 4.

The real problem is that these two numberings share digits but not meanings. Tab 4 holds orders awaiting receipt, while status 4 means received and awaiting a comment. Tab 3 is the awaiting-comment list, while status 3 is awaiting receipt. The comments in the event handler talk about "list 4" and "list 2", and anyone reading them can easily confuse them with statuses. The detail screens, GoodsOrderDetailFragment, SignCardOrderDetailFragment and OrderDetailActivity, repeat the same status literals. So a single reading has to be right in several places.

I want each comparison to name its meaning. Order statuses get constants on OrderStatusTools, since getOrderStatus produces them and changeOrderStatus consumes them. Tab indices get constants on OrderListActivity, which owns the tabs. Keeping the two sets in different classes is the point, because it makes mixing a status with a tab visibly wrong at the call site. I could turn them into enums instead, but getOrderStatus and changeOrderStatus work with ints, and every caller would then need converting. Named int constants keep every signature and value as they are.

The values must equal the old literals exactly, or rows will silently show the wrong label. Two need care. Status 7 shows "已接单", and its name should reflect a washer taking the order. Status 9 is only treated as cancelled when the goods mid is "mall". Why that status also needs the mid check is unclear to me, so I keep both the number and the extra condition as they are and do not rename it to something like "cancelled". I am also not touching the fall-through order of the else-if chain, or the arrays that changeOrderStatus returns.

Beyond this fragment, the same change runs through GoodsOrderDetailFragment, where the refund button is offered only for statuses 2, 3, 4 and 5 and the refund event sets 6. It also runs through SignCardOrderDetailFragment and both branches of OrderDetailActivity's status handling. Other callers probably exist elsewhere, so I still need to search for any remaining literal comparisons against getOrderStatus results or mOrderStatus and convert them too. Leaving a mix behind would defeat the purpose.

A test should pin each status constant to its former value, 1 through 9, and each tab constant to 0 through 4. It should check that changeOrderStatus gives the same pair as before for the awaiting-payment-to-shipping, received, finished and refunding transitions. It should also confirm that getOrderStatus fed those pairs maps back to the expected constant. A binding-level check that a status-9 mall row still reads "已取消" while a non-mall status-9 row does not would catch accidental reordering.